In the agency goods management list, deleting a good can remove the wrong row. If I tap delete on one good and then delete another before the first reply arrives, or the list reloads in between, the reply removes whatever row now sits at the old index. The wrong good vanishes from the screen and the one actually deleted stays. Each successful delete should remove exactly the good that was tapped.

Today BtnOnClickListener keeps the row index it was bound with. On click it posts status "2" for list.get(position).getGoodsId() to "Goods/singleUpdown". On a "success" reply it calls list.remove(position) and notifyDataSetChanged(). The index is only valid while the list is unchanged. If two deletes are in flight, the first reply shifts every later row up. The second reply then removes the row after the intended one, or it may run past the end of the list. A reload during the request causes the same drift.

I'll capture the GoodEx object itself at click time and remove it by object on success, with list.remove(good). Removing by goodsId is an option too. Removing the same object is simpler and matches what was sent. If a reload has replaced the list, remove(good) probably finds nothing and is harmless, which beats deleting an unrelated row. A "操作失败" reply leaves the list untouched, as before. The test should click delete on two rows before either reply arrives. It should then check that the count drops by two, that the expected name now sits in the later row, and that both links are gone on the backend.